The Robolectric job tests each carry their own copies of small helpers: typing into a field, clicking a view by its text, answering dialogs, uploading photos, placing the device at a location. The copies drift apart and get re-written per test class. They should be shared once, so every test uses the same behaviour.

EntryTest has a package-private static type(activity, id, text) that casts findViewById to EditText and sets the text. PhotoProfileTest sets text through TextView casts instead. PhotoProfileTest also keeps its own clickText/findText, pressDialog and addPhotos, and DeckTest sets up location permissions and a last-known GPS fix inline. I am moving these into JobTestBase: like, addPhotos and placeDeviceAt, and probably type, clickText and the dialog helpers too, since the base class doc will list typing, clicking by text and answering dialogs. EntryTest then drops its type copy and the EditText import, and relies on the inherited one.

I keep EntryTest's press rather than folding it into clickText. press goes through its own find and is meant to skip hidden views, which matters on pager screens where several pages hold the same label. Its doc comment should say exactly that, contrasted with clickText, not the old note about onClick buttons. The existing tests should pass unchanged, since they exercise the shared helpers as they did the local copies.